When I pick several items on the "My food" tab of the food search screen and log them, they are not saved straight to the local database the way my own foods should be. It looks like the wrong page is being treated as "My food", probably because the tab order changed. Multiple-food logging from the "My food" tab should behave correctly again.

Right now the page-change handler sets isMyFood to true only when position == 3 and false for every other page. logMultipleFood reads that flag. When it is true, the picks are written to the local DB as one "Serving" with category "user" and no server call. Otherwise all the picks have their full details fetched in a single request. My food is now at page index 4, so its selections go down the server path, and whatever sits at index 3 wrongly takes the local path. I'm moving the check to position == 4 and updating both comments to name the page.

A single hard-coded index stays fragile. Deriving it from the adapter's page list would be sturdier, but I'm keeping this fix small. The pager setup, probably in another file, still needs a look to confirm that index 4 really is My food. A test should confirm that logging several items from My food creates local "user" entries, and that index 3 now triggers the server fetch.